On Android devices below API level 21, file and video uploads do not go to the configured upload address: any "https://" address is rewritten to "http://" first. Uploads should always use the address exactly as configured, so behaviour is the same on every Android version.

Right now the uploader has two upload paths. The video path works on videoUploadUrl. The file path takes its address from ElvaMqtt.getUploadUrl(). In both, when android.os.Build.VERSION.SDK_INT is below 21 and the URL is not blank, every "https://" is replaced with "http://" before the HttpURLConnection is opened. Older devices therefore reach a different endpoint than newer ones. If the server only answers on https, those uploads probably fail. I could make the rewrite configurable or narrow its condition, but nothing the uploader does calls for a different scheme. So I will remove both blocks and pass the configured URL through untouched. The connection setup after them stays the same.

The remaining question is whether old devices can negotiate the server's TLS version. That still needs a look on API 16–20 hardware. I will also check that ChatUtils is still used elsewhere in the file, so its import does not go stale. A test should run both upload paths with the SDK level set below 21 and check that the URL used for the connection equals the configured https URL. It should also check the same at level 21 and above.